In the store level, when the panels come back down after an unlock, the unlocked state (201) quietly drops back to 200, so one more press opens them again. After an unlock the panels should stay as they are, and the state should stay at 201.

Right now StoreCountdownListener.onAnimationEnd has two branches. If store.progress is 201, it sets it back to 200. If it is below 200, it clears progress to 0 and sets the progress bar to 0. The first branch is the problem. Once the level is unlocked, closing the panels rewinds the state, so the next press reopens them through whatever path handles 200. I want 201 to stay fixed. The simplest fix is to delete that branch and keep only the under-200 reset, not add some new handling for 201. Exactly 200 was already left alone, and it still is.

The class comment describes the old "one press opens them again (200)" behaviour, so it needs rewriting. I should also check whether anything else in StoreLevel depends on progress returning to 200 after it closes. A test should reach 201, let the close animation finish, and check that progress is still 201. It should also cover closing the panels before the taps are done, and check that progress and the bar both reset to 0.